Several RecyclerView adapters in the app, including the card-choosing adapter, still cast every findViewById result in their view holders. Since findViewById is generic, these casts are redundant noise that lint flags. We want holder binding cleaned up consistently across the adapters.

In CardChooseAdapter's CardHolder constructor, each view is looked up with itemView.findViewById and explicitly cast to TextView, CheckBox or RelativeLayout. The same pattern appears in other adapters' holders, such as BalanceCardAdapter, EvaluationAdapter, NoticeGoodAdapter, MsgListAdapter and InvoiceAdapter. Some of those holders already mix cast and uncast calls. With the androidx/API 26+ generic signature, findViewById infers the return type from the assignment target, so the casts add nothing.

I'll drop the casts and assign the results directly to the typed fields. If a layout ID pointed at the wrong widget class, this still fails at runtime with a ClassCastException, just at the generic call site. The container.getBackground() call that follows needs no change.

Because this is purely mechanical, nothing new needs a test. The check is that the project compiles, and that the choose-card list and the other lists still render and respond to their checkboxes as before. The remaining adapters probably need the same sweep for consistency.